The create-order call in the submit-button listener chains calls like .g(mh.a_2.b), .c(yg.a_2.a()) and .d(..., dh.a_2.a, dh.a_2.b). Nobody can tell from reading it which thread the request runs on or where results land. It should read as a plain RxJava chain, like the other network calls being cleaned up.

Right now, when the order list is not empty, the listener calls createOrder(params) on the ApiService. It then goes through three single-letter calls whose meaning is unclear from here. Going by their position and arguments, g with mh.a_2.b is probably the subscribe-on step with a background scheduler. c with yg.a_2.a() is probably the observe-on step with the main thread. d, given CreateOrderCallback, MultiCallbackHandler and two dh.a_2 values, looks like a four-argument subscribe with empty completion and subscription handlers. I still need to confirm that these mappings match before swapping them.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER in the last two slots. I'll add the imports for each. The callbacks passed in stay the same, so the success and error handling should not change. The same rewrite is being applied to the other API call sites, so this one stays consistent with them. A test should check that createOrder results still reach CreateOrderCallback on the main thread and that errors still go to MultiCallbackHandler.